Log calls across the app's fragments repeat the tag "--affaldsportal--" as a string literal in every call. This makes the tag easy to mistype and awkward to change. The wanted outcome is a single shared log tag used everywhere, so all log output stays under one consistent tag.

In SelectHouseFragment the item-click handler logs the chosen road and the address's municipality id with Log.i, and then logs a separator line with Log.v before it looks through App.receivedMuniList. Both calls pass the literal "--affaldsportal--". FragmentSelectComplaint, FragmentSelectFraction and ReportProblemFragment do the same thing many times. The app class App already holds shared state, such as setup_chosen_address and report_to_send, so a tag constant belongs there as App.TAG. That is more natural than giving each class its own TAG field, which would keep the duplication.

I will change only the tag argument. The log levels, the messages and the municipality-matching logic stay as they are. App.TAG has to be declared with the same string value, "--affaldsportal--" (that still needs checking), or existing logcat filters stop matching. Every file that uses the tag has to change together. After that, a project-wide search for the literal should find nothing outside App. There is nothing here to unit test. A build plus a look at logcat while choosing a house is enough.